The encoder config interface refers to its encoder types by short, unclear names (f_2, d_2) and imports NonNull from a bare annotation package. This makes the registration API hard to read or use. It should name the real Firebase encoder interfaces and the AndroidX nullability annotation.

Right now EncoderConfig declares registerObjectEncoder taking an f_2<? super U> and registerValueEncoder taking a d_2<? super U>. Both types are imported from com.google.firebase.encoders, and NonNull comes from a package simply called annotation. Nothing in those names tells a reader which parameter takes an object encoder and which takes a value encoder, so the method and parameter names are the only hint. The plan is to import ObjectEncoder and ValueEncoder from the same Firebase package and androidx.annotation.NonNull. The method shapes stay exactly the same: the self-bounded T return, the <U> type parameter and the ? super U wildcards. Only the type names change.

The related files follow the same pattern: AndroidX annotations, ViewBinding, and the real gms names such as Objects. That suggests this is a sweep across the whole project, not a one-off fix. Implementers and callers of EncoderConfig that still refer to f_2 or d_2 probably need the same renaming, and I still need to check them. A compile across the module is the real test here. Every class that implements or calls the interface must resolve against the new types, with no leftover imports of the old names.